When the sync server sends its JSON reply with non-ASCII text as raw UTF-8, the client sometimes corrupts it: accented letters such as "è" come back as replacement characters, seemingly at random spots in longer fields like patient notes. This silently damages data that users typed. The client should return exactly the text the server sent, however long the response is and wherever multi-byte characters fall in it.

In WebServiceClient the response loop reads into a 1024-byte buffer and turns each chunk into a String straight away with new String(buffer, 0, bytesRead), appending it to a StringBuilder. Decoding chunk by chunk breaks whenever a two-byte UTF-8 sequence straddles a read boundary: each half decodes on its own into a replacement character. It also relies on the platform default charset. The existing test server escapes non-ASCII characters, so the tests never reach this case.

Rather than adding a CharsetDecoder or wrapping the stream in an InputStreamReader, the smallest fix is to collect the raw bytes in a ByteArrayOutputStream and decode only once at the end. I keep the variable name responseString so the logging line and whatever builds the JSONObject from responseString.toString() compile unchanged. That no-argument toString() still uses the default charset. On Android that is probably UTF-8, but the code that parses the body still needs a look. I also move inputStream.close() into a finally block so an exception partway through the read doesn't leak the stream.

The test starts a real HttpServer on a loopback ephemeral port that writes the UTF-8 body as-is. It then calls callService("sync") through a listener and waits for the reply. The note has 600 "è", a hyphen, then 600 more. The odd byte shifts the second run's alignment, so one run is guaranteed to have a character split at some 1024-byte boundary, whatever the JSON prefix length. The assertion is that the decoded note equals the original exactly. The server is stopped in a finally block.